On the leave request screen, network failures go unnoticed. When loading data, loading remaining leave balance, or submitting a leave request fails, the spinner or progress dialog stays up forever and the user gets no message. A malformed submit response likewise leaves the dialog stuck. Also, if the user picks a start date later than the already-chosen end date, the stale end date stays in place, which lets an invalid range through. Failures should hide the indicator and tell the user something went wrong, and picking a start date past the end date should clear the end date.

Each Retrofit call on this screen has an empty or nearly empty onFailure. The first data load and the leave-type load show loadingProgressBar, the remaining-leave call shows leaveRemainingProgressBar, and the submit shows progressDialog. None of them is ever hidden on failure. On each failure path I'll hide the matching indicator and call GlobalClass.showErrorMessage: "Error Loading Data" for the loads and "Error Posting Request" for the submit. The submit response is parsed inside a try block, and its JSONException | IOException catch only prints the stack trace. That leaves the dialog open too, so the catch gets the same dismiss-and-message. I'll reuse the existing GlobalClass helper rather than add a new toast or dialog, so these messages match the rest of the app.

In the leave-type parsing, the check is !(json instanceof JSONArray) followed by a cast to JSONObject. Anything else that comes back, such as a bare string or a number, would throw a ClassCastException. Checking json instanceof JSONObject directly matches the comment's stated expectation and makes the cast correct.

In the start-date picker callback, after storing selected_start_date, I compare it to selected_end_date. If the start is later, I clear selected_end_date and date_to_editText. The string compareTo only orders dates correctly if both use a zero-padded, year-first format, which I still need to confirm. When no end date is chosen yet, the end date is probably the empty string, and any start date compares greater than it. Clearing it then is harmless, but if it starts out null this would crash, so I need to check its initial value. Tests should cover each failure path hiding its indicator and showing the message, and picking a start date after the end date clearing the end field while an earlier or equal start leaves it alone.